When a ticket reply is rejected because the ticket changed underneath it (a stale-revision conflict), the reply stays locked to its old submission, so resending after the ticket reloads keeps failing. The user should be able to send the same reply again against the refreshed ticket. Separately, the avatar icon asset stream is left open after loading.

In the completion callback, once the epoch check passes and `busy` is cleared, any error is just reported via `error(error)` when the panel is still the owner. The draft keeps its `key`, `payload` and `uploads`, which probably act as the idempotent lock for a submission. So after a 409 from `NativePlayerCenterClient.Failure`, a retry reuses the same key and payload and gets refused again for the stale revision. I want to drop that lock only for replies rejected with status 409, and only those. Other errors, such as network failures, should keep the key so a retry stays idempotent and cannot post a duplicate. Clearing happens before the error display and even if the panel has moved on, because the draft outlives the panel. The upload list is cleared too, so uploads are redone against the new revision. A test should check that a 409 on a reply clears the draft's key, payload and uploads, and that a non-409 failure or a non-reply keeps them.

The avatar code passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. A try-with-resources around the stream fixes that leak. The catch that ignores failures stays as it is.